The shop-list scheme test in MainActivitySchemeTest logs the member in by hand. It drives the login screen's ID and password fields and button, then polls until the screen finishes. That login sequence is repeated test code that can drift from the login tests' own version. The test should log in through the helper the login tests already provide. Its scenario and assertions should stay as they are.

Today aShopListLinkOpensTheMembersShopList builds a LoginActivity with Robolectric. It sets "alice01" and "alice-pw1" into the et_minovo_id and et_minovo_pw EditTexts and clicks btn_minovo_login. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until the activity is finishing. I plan to replace all of that with a call to LoginActivityIdPwTest.logIn("alice01", "alice-pw1") and keep the comment that the member logs in on the ID/password screen. I still need to check that logIn exists and is public and static. I also need to check that it waits for login to complete the same way, because the following MainActivityStartTest.launch relies on a logged-in session. Once the login code moves out, the EditText import is unused and should go. Looper, Duration and shadowOf may still be used elsewhere in the file, so I will check before touching those imports.

This fits a wider cleanup of duplicated test helpers. For example, SearchActivityTest now uses LpActivityTest.withText instead of its own copy, and withText is being made public. Calling the existing helper is better than copying the loop into a local helper. The test still has to confirm that the shop-list link opens MinovoShoppingmallListCtrlActivity for the logged-in member.